The usual-mode row of type tiles on the tracking screen no longer matches the shared type grid tile, whose parameters and item data were renamed, so it fails to build. It needs to use the tile's current signature so the grid compiles and keeps looking and behaving the same.

UsualModeRowItem builds a TypeGridItemData per row item and passes it to TypeGridItem as item, with the bitmap as iconBitmap, the click as action, and the Dp values iconWidth and iconHeight. The shared tile now takes data, onClick, width and height, and the item data field is imageBitmap. The other callers, the list tile in TypeItemContent and SelectTypeScreen, move to the same names. I rename the arguments and keep the lambda that hands back the original item to onTypeClick, plus Modifier.weight(1f) so the spacer logic for short rows still lines up.

The row keeps its own Dp fields. I pass iconWidth.value and iconHeight.value instead of changing the row's fields, because the new width and height seem to take plain numbers. Dropping the unit only works if the tile reads them as dp, which I still need to check. A test or preview should confirm tile size, that tapping returns the original item, and that back-button and group tiles still render.